When two bitmaps are stitched, the split offsets are sometimes placed wrong. The offset should move down by half of the overlap that produced the best score. Today it moves by half of the longest overlap found, which may be a different, unrelated match, so seams land in the wrong place.

The recognizer loops over start rows a in the top bitmap and b in the bottom bitmap. It runs a matching length along each pairing and scores it. Whenever a score beats maxScore, it records maxPointA and maxPointB. At the end, the result offsets are those points plus maxSameLength / 2. maxSameLength is probably tracked on its own as the longest same run of any pairing. So the point comes from the best-scoring match, but the half-shift comes from whatever run was longest. The two can belong to different candidates, and the offset can even overshoot the real overlap.

The fix is to track a length next to maxScore. I set it to length + 1 at the moment maxPointA and maxPointB are updated, since length is incremented only after the check. Then I use it for both offsets, so point and length always describe the same match. I leave maxSameLength alone, because other logic may still read it; that needs a look. A test should build two bitmaps where the longest run and the best-scoring run differ. It should check that the offsets equal the best match's start plus half its length.